The progress dialog runnable does not line up with the rest of the project. It imports DialogProgressBinding and ListJoiner from packages the other progress helpers no longer use. It also gets its move and copy titles through the fragment's unclear s(...) helper. It should resolve the same shared types and use the standard string lookup so it builds and reads like its siblings.

Right now ProgressRunnable imports DialogProgressBinding from databinding and ListJoiner from util. For modes 2 and 3 it sets the title view's text through fragment.s(R.string.txt_moving_string) and fragment.s(R.string.copying_txt_string), then calls showProgressWithTitle. The sibling runnables, ProgressUpdateTask, MoveProgressUpdater and SetTextRunnable2, now take the binding from binding.DialogProgressBinding. The ones that join paths take ListJoiner from app.text. Where they set a title they call fragment.getString. So this file probably points at stale packages and at a helper whose name says nothing.

I'll move both imports to binding and app.text and swap s(...) for getString with the same resource ids. I'm not adding a local wrapper, because the fragment is a normal Fragment and getString does the same lookup. The mode handling and the calls to showProgressWithTitle stay as they are. Another class may still call s(...), so I still need to check for that before the helper goes away. A test should confirm that mode 2 shows the moving string and mode 3 shows the copying string.